Axis tick labels show the wrong exponent when a positive label scale above 1 is used. When yLabelScale or xLabelScale is positive and falls through to e-notation, the label prints an exponent one less than the scale. A value meant to read as scaled by 10^3 comes out as "e2". That misstates the magnitude of every tick on the axis. The printed exponent should equal the scale itself. This needs to hold for both axes and for every place in this class that draws scaled labels.

Right now, when the label switch falls through to its default branch, it appends the value and then "e". If the scale is positive it appends scale minus one, and if not it appends the scale as is. The cases -1, 0 and 1 are handled on their own: -1 shows one decimal, and 1 multiplies by ten. So the default branch only sees values of 2 and above, or -2 and below. For the positive ones, subtracting one is simply wrong. Scale 2 prints "e1" when the label should read "e2". The nearby comment even writes down the off-by-one as intended behaviour. The negative branch already prints the scale directly.

The cleanest fix is to print the scale itself for positive values too. I keep the existing if/else structure rather than folding the branches together. That keeps the edit small and matches the other label-drawing code. The same wrong subtraction appears four times in this class: the y and x labels in the first drawing path, and again in the later path around the second set of tick loops. All four need the same change. The comment above the y-label switch has to be rewritten so it no longer says s-1. A sibling GraphicsField class elsewhere has the same copies and needs the identical fix, so both render alike.

A test should check each axis. With scale 2 the label suffix should be "e2", with scale 5 it should be "e5", and with scale -3 it should still be "e-3". Labels for scales -1, 0 and 1 should come out unchanged.